The job test for the custom-BLE devices only proves one thing: the soundbar screen gets its version and volume over the protocol, and a mute tap reaches the simulated soundbar. Everything else that talks to these devices over the same channel is unchecked. That includes the soundbar's play and surround controls, the T-88X and RW40 home screens, the T-88X FM station search, and the OE10's volume, play and quick-dial key. A regression in any of them would go unnoticed. I want each of these screens exercised end to end against the simulated devices, so that a broken request or listener fails a test.

Right now the class has one test, `soundbarVersionVolumeAndMuteOverBle`. It builds `SoundbarSetActivity`, waits for the version and volume from the simulated HT-500DA, and presses mute while holding the view pressed. It then waits for `status[7]` to become 1. A `connect` helper already starts a `SimulatedBleDevice` for a model and address. The class Javadoc describes only this soundbar path, so it needs rewriting to cover all the screens the class will exercise.

Most of the other screens expect the device to be linked already, because that is how the connection screen leaves it. So I'll add a small helper that connects and then waits up to 10 s for `BleDevice.getInstance(...).isConnected()`. Each test opens its screen only after that. Each test also gets its own device address, so a link from an earlier test can't answer for a later one. The mute test already showed the pattern for listeners that check `isPressed()`: set pressed, click, release. I'll lift that into a `press` helper. Taps that come too close after the previous one are dropped (the OTA test notes a 400 ms window), so `press` first idles 450 ms through `JobTests.idle`. Sliders report on touch end, so a `slide` helper gets the listener from the Robolectric shadow and calls start tracking, set progress, stop tracking. That way the screen sees a real drag rather than a bare `setProgress`. Picking from a list needs a `tapItem` helper that idles the same 450 ms and measures and lays out the `RecyclerView`. Without a layout pass, `findViewHolderForAdapterPosition` would return null.

For the values: the T-88X and RW40 tone sliders span −5..5. Progress 8 therefore means bass 3 and progress 2 means treble −3. On the T-88X I'll check `status[9] == 3` together with `status[14] == 1`, probably the marker that bass is the selected band. After muting, the screen should show the device's state back: the checkbox checked and the level reading "3". On the RW40 I'll check `status[8] == -3` with `status[12] == 2`. The audio row opens `RW40SoundEffectActivity` with `rw40_mic_access` true, since the simulated RW40 reports a connected microphone.

The soundbar test starts with `status[14]` set to 1 and waits for the screen to show it is playing. A play-button press should then set `status[3]` to 0. The surround row opens `SurroundSoundActivity`, and its checkbox should set `status[6]`. `status[4]` should stay 0 throughout.

The FM test opens `T88XFMSetActivity` with a volume and a start frequency and waits for `status[13] == 6`, the FM input. It runs auto search and waits until the screen's station list matches the radio's list. It then opens the station dialog, picks index 2, and checks that the radio is tuned to that station and the screen's frequency is that value divided by ten. The OE10 test waits for volume 8, slides to 11, and checks that play sets `status[4]` to 2.

For quick dial, I'll open `SetOE10KeyActivity` for the left key's triple tap and tap row 4. Then I'll enter a number in the dialog fragment's `et_number`, confirm, and expect the headset to hold that number with `status[8] == 6`.

These tests read screen state such as `btPlaying`, `stations`, `stationListDialog`, `currentFrequency` and `volume`. They also read simulator state: `stations`, `frequency` and `quickDialNumber`. Those members probably need to be reachable from the test and exist on the simulator, and that still needs a look.